In the data type mapping panel, the user can drag the column headers to swap the source and target columns. After that, the panel behaves as if the columns had not moved. The conversion map it builds pairs the wrong cells. The editable column stays at the old position, so the user ends up editing source types or cannot edit targets. The target editor offers choices for the wrong source. Mappings should follow the source and target columns wherever the user places them, because a simple header drag should not quietly corrupt the migration's type conversions.

Every place in the panel that needs the source or target column finds it by header, through `_tblDataMap.getColumnModel().getColumnIndex(SOURCE_DATA_TYPE)` or `TARGET_DATA_TYPE`. That returns the column's position in the view. The results are then used as model column indices: with `model.getValueAt` in the edit action, with the delegate model when building the conversion map, in `setPersistedRules`, and in `searchInModel`. The editability check compares the view index against the `column` argument of what is probably the model's `isCellEditable`. Before any reordering, view and model indices coincide, which is why this works. Once the user calls up `moveColumn` by dragging a header, every lookup points at the other column. The nearby comment says the lookup is done by header "so moved columns still match", which is the intent, but the index that comes back is the wrong kind.

The smallest correct fix keeps the header lookup and asks the `TableColumn` for its model index, using `_tblDataMap.getColumn(header).getModelIndex()`. This changes nothing in the model layout and still survives reordering, because the model index of a column does not change when it moves in the view. I prefer this to hard-coding 0 and 1. Those numbers happen to be the model indices today, but the header lookup is what the code already relies on, and it keeps working if columns are ever added. I also don't want to convert with `convertColumnIndexToModel` in some places and not others. One idiom used everywhere is easier to audit.

The same confusion exists outside this file. `ComboCellEditor` reads the row's source with `table.getValueAt(row, 0)`. Column 0 there is a view column, so after the swap it reads the target cell and looks up the wrong list of choices. It needs to read from `table.getModel()` at model column 0. The `row` argument is still a view row. That is only correct as long as the table has no sorter of its own, which I believe is the case here since filtering happens in the wrapped model, but it is worth a look. `getColumn` throws if the header is missing, but these headers are fixed, so that is acceptable.

A test should build a real `DataMapPanel` from a small supported-types map with one source, VARCHAR, that has two targets. It should find the `JTable` inside the panel and move column 0 to position 1. Then it should check that `getDataTypeConversionMap()` still maps VARCHAR to VARCHAR2. It should also check that editing view cell (0, 0), which is now the target column, is allowed and opens a combo holding both targets. Together these cover the map building, the editability check and the editor's source lookup.